The action-button corner radius in the create-album child APK list item is computed through an opaque helper, `b_2.i`, whose meaning is unclear. Related album dialogs have the same problem. Readers should be able to see plainly that the radius is 12dp converted to pixels, so the sizing code can be understood and maintained.

In `RvItemCreateAlbumChildApk`, `btnCornerLazy` lazily evaluates `b_2.i(12F) * 1F` and feeds the button's background corner radius. The name `b_2` says nothing. Given the comment and the 12F argument, it probably performs a dp-to-px conversion. I am replacing it with `SizeUtils.dp2px(12F)` from the same utilcode package. That makes the intent explicit and matches how the dialog height is being rewritten elsewhere, as screen height minus `dp2px(322f)`. I keep the `* 1F`, because the radius property expects a Float and `dp2px` probably returns an Int.

The lazy initialisation and the getter stay as they are. Only the import and the expression change. I still need to confirm that `dp2px` returns the same value the old helper did for 12F, so the rendered radius does not shift. A test should pin down that the corner radius equals 12dp in pixels for a known display density. The other files that reference `b_2` should move over consistently.